The Bouncer draw code passes raw numeric anchor values (0x21 and 33) to its image and sprite drawing calls. A reader cannot tell that these all mean the same horizontal-centre, bottom anchor, and the decimal and hex forms hide that they match. The calls should state their anchor by name, and on-screen behaviour must not change.

In draw, Bouncer makes three anchored calls. The shadow goes through g.drawImage at posY + 1 with 0x21. The type 0 sprite goes through SpriteDef.draw with 33. The other types go through SpriteTable.drawSprite with 0x21. Both literals equal 0x20 | 0x01, which is BOTTOM | HCENTER in the MIDP Graphics constants. So all three calls already use the same anchor: the shadow and the sprite sit centred over posX with their bottom edge on the given y. Only the way this is written is a problem. The mixed decimal and hex also hides that the two branches match.

I'll replace each literal with Graphics.HCENTER | Graphics.BOTTOM. That gives exactly the same value, so the bob from phase / 10, the lift by offset, spriteHeight and the phase stepping all stay as they are. The other sprite class gets the same treatment, and I'll reword its comment that explains 0x21. A remaining literal in Bouncer can probably be found with a search. A rendering check should confirm the sprite positions are unchanged.